Station vehicle lists cannot show each vehicle's power type, battery state or info text. The vehicle data lacks these, so electric vehicles never get the right charge icon and info lines stay empty. The list should show what the backend sends.

Today `Vehicle` carries `batteryLevel` as an int, plus `imageUrl` and `addonIds`. The list screen, though, needs three things the model cannot supply. It decides whether a vehicle has a type at all (`NONE`) and whether it is `ELECTRIC`. It matches a battery value against the strings "FULL" and "LOW". It shows either info alone or info with extra info. I will add `power_type` as `vehicles.EngineType` and `info_type` as `vehicles.VehicleType`, plus `info`, `extra_info` and a string `battery_state`. All of them but `info` use the backend's snake_case names through `@Json`.

I am adding a separate state field and not bucketing the int level into thresholds on the client. That keeps the icon choice where the backend puts it. `batteryLevel` stays as it is. Per the list code's comment, matching on the state is case-sensitive, and any other value falls back to the mid icon.

When `power_type` is absent, `powerType` is null. A null passes the list's `!= NONE` check, so that case needs a look. Tests should pin down that each new JSON key parses into its field, and that missing keys leave the fields null.